On the product detail page, a failed wishlist request leaves the heart hidden behind a spinner that never stops, so the user cannot try again. The heart should come back in its earlier state, ready for another tap. A failed product load should not leave the page stuck on its loading indicator either. The login prompt for the wishlist should not crash when the page is not hosted by the main screen.

Right now the wishlist toggle hides productDetailWishlistImage and shows productDetailWishlistProgressBar before sending the request. The error listener for that request is empty. After a network failure the heart stays hidden and the spinner keeps turning, so the user has no way to retry. The fix is to do the reverse swap in onErrorResponse: show the image again and set the progress bar to INVISIBLE. I leave the heart's drawable alone, since it only changes on success, so it still shows the old wishlist state. The product-load success handler has a similar gap. Its catch block is empty, so an exception there leaves the progress bar up. I call hideProgressBar there, guarded by getActivity() != null, because the user may already have left the page. The dialog callback casts getActivity() to MainActivity without checking, even though the cart branch right next to it already uses instanceof. I apply the same instanceof check to the wishlist branch.

A test should tap the heart while the base URL points at an unreachable port. It should wait until the heart is visible again, then assert that the plain, unselected heart icon is still shown. It must restore the URL in a finally block.